The flow tests stop as soon as the mock service has stored a submitted request. The app's handling of the service's answer can still be queued on the main looper at that point, so it may run after the test ends and make later tests flaky. Each submission test should wait until the app has actually handled the answer, either by showing the result screen or by recording the answer before finishing.

Right now each test clicks submit and then polls with `live` or `waitFor` until `service.request(ref)` or `service.event(ref)` is non-null. That only proves the request reached the mock service. The reply to it is still on its way back. The response callback, the result fragment and the activity's result map can all still be pending on the main looper when the test method returns, so work leaks past the test. I want a single helper in `FlowTest` that waits for the app's side of things. In the native flow that means the "tag_res_frag" fragment has a view. In the asynchronous mode the activity finishes at once and no result screen appears, so there I check that `resultMap` (read through reflection) holds "body". The helper then returns `service.request(reference)`, which lets callers drop the separate fetch.

Camera tests depend on Choreographer frames, so the helper has to use `live`, whose clock follows real time. Plain `waitFor` only idles the looper. I also move `live` into `FlowTest` and factor out `resultView` so `SubmissionTest` can reuse it. Every wait on a submission in the camera, video, upload and submission tests switches to the new helper; the other callers of `service.request` stay valid. The tests should check that the result screen or result body exists before asserting on the request.